The McAfee profile model and the other DTO and request classes tag their fields with a serialized-name annotation from an unclearly named `bc.c_2` type instead of Gson's standard `SerializedName`. Mapping fields to JSON keys should use Gson's own annotation, so it is obvious and dependable which wire key fills each field. Every existing key must stay exactly as it is.

Right now McafeeProfileModel imports `bc.c_2` and puts `@c_2("...")` on each field. This maps id, name, numberOfDevices, the underscore key protection_level, paused, assignedDevices and isSelected. The field comments depend on that mapping. protectionLevel is filled from protection_level, and isSelected is written out with the rest of the profile. The Java names and the wire keys stay apart only because of the annotation. Whatever `c_2` is, Gson's `com.google.gson.annotations.SerializedName` states the intent outright and is the one Gson clearly reads, so I am switching to that.

The change is mechanical. The import changes and each annotation becomes `@SerializedName` with the same string. The defaults stay as they are: id as "" and numberOfDevices as -1, so a missing key can still be told apart from zero. The same swap has to happen in every other DTO and request class that uses `c_2`, including the `value = "..."` form in the bill DTOs. I still need to check that no class is left importing `bc.c_2`. A test should deserialize a profile JSON and confirm that protection_level fills protectionLevel, that a missing numberOfDevices stays -1, and that a missing assignedDevices stays null. Serializing it back should produce protection_level and isSelected as keys.